The quiz database hands out one DAO under several accessor names and types. answerDao, menuHost, getMenuHost, questionDao and roadSignDao all return the same object. That object's database handle is reached through fields called host, db or database, depending on which type a caller holds. The progress database likewise has two DAO types for the same job. Callers and tests cannot tell which name is meant, and a change to one alias can silently drift from the others. Each database should offer a single DAO with one name for each lookup and one database handle. All screens and tests should use it, with behaviour unchanged.

Right now QuizDB declares an abstract quizDao() that returns the concrete QuizDao_Impl. It also has five wrappers that return that same object: answerDao() as QuizDao_Impl, and menuHost(), getMenuHost(), questionDao() and roadSignDao() typed as QuizMenuHost. The test shows the cost. It asks getMenuHost() for a host and then counts rows through host.host, host.db and host.database. These are three fields that probably all point at the same RoomDatabase. QuizActivity instead reads dao.database from the impl type. Nothing forces these to stay in step, and a reader has to check each one to be sure.

The progress side has the same problem. The test and QuizClickListener use a ProgressDao and insert through resultAdapter and answerAdapter, with database as the transaction handle. The unchanged lines also read dao.account and dao.options on it. ResultsAnalysisActivity already works with a ClientSettingsBuilder it gets from resultItemDao(). So one progress database probably exposes two overlapping types. I will settle on ClientSettingsBuilder, reached through progressDao(). Its callbacks field is the ScoreItem insertion adapter, credentials is the answer adapter, account is the database and options is the clear statement.

I could keep the wrappers and just mark them as aliases. That still leaves the field-name split, though, and it would not stop new call sites from picking whichever name looks nicest. Instead I'll cut QuizDB down to one abstract method returning the QuizDao type, not the _Impl, so callers stop depending on the implementation class. That type exposes a single host field. The lookups get names that say what they do: questionsForSection becomes findQuestionsByCategory, which matches the catId column the test checks. The answer lookup reached through answerDao().findById becomes findAnswerById on the same DAO.

Then every caller has to move together. QuizActivity uses dao.host for its per-question answer query and the new name for loading a section, including the timed section 9 path that shuffles a copy. QuizClickListener resolves the correct answer text through quizDao() and runs its insert transaction on progressDao.account with the credentials adapter. ResultsAnalysisActivity switches from resultItemDao() and questionDao() to progressDao() and quizDao().host. UserProgressDB and the DAO classes themselves still need a look, so that the old names are really gone and not just unused.

There are a few edge cases. The schema-mismatch test expects an IllegalStateException whose message mentions Question(soltelin.theroadzambia.entities.Question). That check has to keep firing through the renamed query, and it should, because the rename changes no query text or entity mapping. The table counts now all go through host.host. If the old db and database fields ever pointed at a different connection, the RulesCategory and SignsCategory counts of 9 and 11 would show it. Casting the progress fields to EntityInsertionAdapter and SharedSQLiteStatement depends on callbacks, credentials and options holding exactly those objects, so I have to match them carefully.

The test should pin down several things. Section 9 returns at least 25 questions and sections 1 through 8 each return at least 3. The first timed question carries catId 9 and ansInfo. findAnswerById returns an answer whose id and queId match the question. The category, rule and sign counts stay as before, and there are three answers per question. On the progress side, a score and an answer inserted through the unified DAO read back correctly. Running the clear statement at quiz start still empties the stored answers.